Reported chapters live in a static map, AppData.reportMap, that lasts for the whole app run. Right now only the SimpleImageActivityTest class clears it after each test. Any other test that opens a reader can still inherit reports left over from an earlier test. Every test should start with no reported chapters, whichever class it is in.

At present SimpleImageActivityTest has an @After method, forgetReports, that calls AppData.reportMap.clear(). Its comment says the map is static, so a reader opened by a later test would otherwise start with chapters already reported. The clearing only happens for that one class. Other classes that open a reader probably depend on the run order not leaking reports into them. The shared setup in Phone already resets other static state: LipConst.packageItem, LipConst.adsHelper, AdsUtils.instance and the ImageLoader. Clearing the map there puts it next to the rest of the per-test reset.

So I'll add the clear to Phone's reset and drop the per-class @After, along with its now-unused org.junit.After import. One thing still needs a look: that every test class which touches reportMap goes through that Phone setup. The thing to pin down is a reader test that runs after a report was made elsewhere and still starts with an empty report map.